When syncing a cached form response on the background thread, the writable SQLite database that is opened for the sync stays open if the sync call throws. The connection should always be closed once the sync attempt ends, whether it succeeds or fails, so failed syncs do not leave database handles open.

Right now the background work in SyncCdaMblF0FormRespCmd opens a writable database through a new Cache0SqliteOpenHelper. It then calls sync on Cache0CdaMblF0FormRspHlpr and afterwards calls SQLiteDatabaseUtil.closeConnection(db) as a plain next statement. If sync throws, for example a runtime error from the helper or the database layer, control never reaches the close, and the connection leaks. The comment above says the database is closed right after the sync call, and today that only holds on the success path.

I'll declare rdmr first, then assign it inside a try and close the connection in a finally. That keeps the existing flow afterwards: the server-code check that maps anything other than 1 to RSLT_ERR still reads rdmr, and since it is definitely assigned once the try completes normally, the compiler is fine with it. I'm not catching the exception here. It should still propagate as before; only the cleanup changes. A test should make sync throw and check that closeConnection still runs, and also check that the normal path closes exactly once.